When a DSx unit is reset, the "being reset" notice comes up but the whole GUI locks until the unit reconnects. The notice may not even paint, and the window cannot redraw. The notice should stay up and stay responsive, then close by itself once the unit reports connected again.

Right now the windowOpened handler in DSxResetDialog loops on pMCProcessor.getSpecificChannelManagerConnected(ipAddr) and calls setVisible(false) when the loop ends. windowOpened is delivered on the Swing event thread, so the loop stalls that thread for the whole reset. Nothing else can be painted or handled until the channel manager reconnects, and that includes the dialog itself. The fix is to run the wait on its own thread. I'll wrap the existing try/loop and the setVisible(false) call in an anonymous Thread started from windowOpened, so the handler returns at once. The loop and its catch stay as they are. A SwingWorker or Timer would be more idiomatic. A plain thread is the smallest change, and it keeps the current polling logic intact. Calling setVisible(false) off the event thread is a little loose, but it is the same call the code already makes, just from another thread.

The test should hold UNIT2's status thread and mark it disconnected, then show the dialog through invokeLater. Once it is showing, an invokeAndWait has to complete and report the dialog as showing, which proves the event thread is free. Then the test resumes the status thread and waits for the dialog to close.